The bank-info screen hands the current bank binding to the bind screen through an unclear helper call, a_2.eR, in com.baoyz.pg. That makes the prefill-for-modification flow hard to read and check. It should use the library's readable parcelable-wrapping entry point, matching the other screens that pass "bankBindData".

When the edit action is tapped, BankBindInfoActivity builds an Intent for BankBindActivity and puts the view model's bank binding under "bankBindData". It wraps the object with a_2.eR from com.baoyz.pg, and the a_2 import exists only for that call. The comment there says the bind screen opens prefilled and that a non-null id makes a later success read as a modification. That means the wrapped object has to come back out intact on the other side. The name a_2.eR says nothing about this, so I'm switching to PG.createParcelable, which states the intent plainly.

The same extra is written the same way in BankBindActivity's success path and in SettingActivity, so those need the same edit. That keeps all three producers using one wrapping call. The key string stays "bankBindData" everywhere. Whoever reads the extra should still get the same object back, but that is worth a quick look. A test should open the bind screen from the info screen and check that the fields are prefilled and the id is kept.